When I clear the cache in settings and leave the screen right away, the "all data refreshed" toast doesn't appear, and the app can crash when the delayed callback fires. The confirmation should still show even after the user has left settings.

After the clear succeeds, a Runnable is posted with a 3000 ms delay. It dismisses the progress dialog and then calls Toast.makeText with getActivity() and getResources(). Both calls run only when the delay ends. If the fragment has been detached by then, getActivity() returns null and getResources() throws. That happens inside the posted Runnable, outside the surrounding try, so nothing catches it.

I'll take the activity as a Context before posting and have the Runnable use only that reference, for both the toast and the string lookup. I need to check that a final local like this is captured at the right point, and add it if it isn't there. Checking isAdded() and skipping the toast would also stop the crash, but the user would lose the confirmation, which is the part that matters. Holding the activity for three seconds briefly keeps a destroyed activity alive, which is acceptable.

The test should open settings, type "0000", press clear, pause, stop and destroy the activity, idle past the delay, and assert that the latest toast reads all_data_refreshed.